AccountViewModelFactory and several sibling factories (ParentalLockManagerFactory, CodeLoginPresenterFactory, SubsPaymentViewModel_Factory and others) are typed against an interface and a provider type with unclear names, d.c.e_2 and g.a.a. Readers cannot tell what contract these classes fulfil. Code that works with the standard injection types cannot hand providers to them without a bridge. They should implement the standard Dagger factory contract and accept standard javax.inject providers. Their behaviour must stay the same: a fresh instance on every get(), the same constructor and create() argument order, and no change for the objects they build.

Today AccountViewModelFactory implements e_2<AccountViewModel>. It holds six fields of type a<…>, one each for UserPreferences, LoginSessionManager, AppErrorMessageProvider, SubscriptionRepository, RemoteConfig and SubsErrorReporter. The constructor and the static create() take the same six a<…> values in that order and store them. The class comment says get() builds a new AccountViewModel every time and pulls each dependency from its provider at that moment. Nothing about that behaviour is wrong. The problem is only the types: what d.c.e_2 and g.a.a mean is unclear, and they get in the way wherever the rest of the code speaks dagger.internal.Factory and javax.inject.Provider.

My fix is to retype the class itself. The interface becomes Factory<AccountViewModel>, and every field and parameter becomes Provider<…>. In this file I use imports, so the long declarations stay readable. The sibling factories spell the names out in full, but the types are identical either way. I could instead keep a<…> and add adapter wrappers that turn a Provider into an a. That adds a layer that exists only to keep the unclear names alive, and it would have to be repeated for every factory. Replacing the types directly is simpler and matches what the other factories are getting.

The get() body needs a look. It probably calls get() on each field. That only still compiles if the old a type exposed a method of the same name, so I have to confirm it calls get() on each Provider. The parameter order of the constructor and create() must stay exactly as it is, because the values pass through positionally. The SubsPaymentViewModel_Factory comment makes the same point for its own class. Since all six types differ, a swap would show up as a compile error rather than a silent mix-up. Keeping the order still avoids churn for callers.

Other code has to follow. Every caller of AccountViewModelFactory.create() or its constructor must now pass javax.inject.Provider instances. I need to check whether any remaining code still builds or expects a<…> or e_2 values for these factories. The same retyping runs through the sibling factories. CodeLoginPresenterFactory also moves its c.d.e.f_2 provider to com.google.gson.Gson, so any module supplying that provider needs the matching type. Once nothing refers to d.c.e_2 or g.a.a any more, I should check whether they are still used at all, rather than assume they can go.

A test should pin down the contract that stays the same. It builds the factory through create() with stub Providers that count their calls. It then checks three things: each get() returns a new AccountViewModel rather than a cached one, every provider is asked again on each get(), and each dependency lands in the view model parameter it belongs to. A compile-level check that the factory can be assigned to Factory<AccountViewModel> guards the interface change itself.